The category-collect dialog code and its submit callbacks use raw integers for window gravity (80) and view visibility (0, 8). This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants without changing behavior.

In CategoryCollectDialog, the window setup sets attributes.gravity to 80 so the sheet sits at the bottom. The tag toggle animation sets the select icon's visibility to 0 before fading it. In SubmitClickListener the progress bar is shown with 0, and in SubmitCallback it is hidden with 8. These values are correct: Gravity.BOTTOM is 80, View.VISIBLE is 0 and View.GONE is 8. The problem is only readability. A reader has to remember these numbers, and a future edit could mistake 8 for INVISIBLE. The nearby comment about the window going to the bottom only makes sense once the constant is named.

I'll switch each literal to its framework constant and add the imports for android.view.Gravity and View where they are missing. Because the compiled values are identical, behavior stays the same. There is nothing new to test beyond checking that the sheet still anchors to the bottom and the progress bar still shows and hides around submission. I should look for other raw visibility or gravity integers in this package.